The contact-directory tests read the contacts list as soon as the screen opens. They do not wait for the directory to actually load, so assertions can run against a list that is still empty. The avatar test also sets up fake external storage by hand. The tests should only look at rows once they are on screen, and they should rely on the storage the app already provides, so they stop being order- and timing-dependent.

Right now openDirectory in ContactFragmentTest opens the hub as admin, taps 通讯录, checks that a ContactionActivity is showing, and returns the contacts_list ListView straight away. The contacts probably arrive asynchronously, so the rows may not exist yet when names() or a row lookup runs. The same race affects SelectContacterActivityTest's check(). I'd rather have one shared wait in MessageScreens, something like loaded(app, list, cellId), that returns the list once a row with the given cell, here R.id.contacts_item_nick, is present. The new message list test can then use the same wait with R.id.msg_title. Scattering fixed sleeps through each test would be worse.

The avatar test sets ShadowEnvironment's storage state to MEDIA_MOUNTED and points external storage at the parent of StoragePaths.STORAGE_ROOT_DIR. I'm dropping that, along with the Environment and ShadowEnvironment imports. I expect the shared test setup already takes care of storage, but I still need to confirm that. The test should still delete avatar-c11.png from IMAGE_ATTACHMENT_DIR first, then show that the file is downloaded and displayed once the list has loaded. The list tests should pin the exact names in the loaded rows.